The movie search screen stops reacting to events after the user leaves and comes back, because it never resumes listening. When it closes early for missing extras, it stays subscribed and leaks. Its timer also keeps running after the screen is gone.

Today the activity probably registers with EventBus once, in onCreate, before the extras check. onStop always unregisters, but onStart does nothing. After a stop and restart the screen no longer gets events. When extras is null, onCreate calls finish() and returns. The activity then never passes through onStart or onStop, so its registration is never undone and the bus keeps a reference to a dead activity.

I'll have onStart register again, guarded by isRegistered, because the registration from onCreate is still active on the first start. On the early-exit path I'll unregister before finish(). Moving all registration into onStart would also work, but it would change more than I need to. The timer field is not cancelled in any lifecycle callback I have open, so onDestroy cancels it when it is non-null. Tests should cover three things: events arrive after a stop and restart, nothing stays registered when the screen opens without extras, and no timer task runs after the screen is destroyed.